ConversationFragment's callbacks are typed against an unclear no-argument callback interface, oz0, with a method a(). Kotlin code and other callers can't pass them where a standard no-argument function is expected. They should be usable as ordinary Kotlin zero-argument functions, consistent with the related callback classes.

ConversationAction bundles the fragment's callbacks and picks one by kind. Its entry point is a(), declared by oz0, and that interface means nothing outside this code. Elsewhere the same pattern is moving to Kotlin's standard function types. ChatActions.none will take a Function0 and bind to invoke instead of a. Other classes, including CacheFactoryLambda, StateObserverTask and the casts in OwnerCallback and ConversationContentLambda, will treat their callbacks as Function0. If ConversationAction kept implementing oz0, passing it into those places would stop compiling or fail at a cast. So I make it implement Function0<Object> and rename a() to invoke(). The switch on kind and what each branch returns stay the same.

I could have added an adapter beside oz0. But that keeps two parallel callback types and wrapper objects in play, so I'm replacing it outright. Any remaining direct calls to a() on this class elsewhere still need a look. A test should check that invoke() for a given kind still runs the same branch and returns the same value as before, and that an instance can go straight into ChatActions.none.